The picture pager adapter is built on a base class and manager type with unclear names, and it holds a nested scene-fragment type. It should work as a standard AndroidX fragment pager over the caller's list of scene fragments, so the DIY scene pages display.

Today `PicturePagerAdapter` extends `d.m.b.g0`, takes a `z` as its fragment manager, and stores a `List<PicturePager.SceneFragment>`. What those types are is unclear. Nothing in this part of the class hands a page back to the pager. I'll make it extend `androidx.fragment.app.FragmentStatePagerAdapter` and take a real `FragmentManager`. The list will hold the standalone `SceneFragment` from `scene.view` instead of the nested one. I'll also override `getItem` to return `pageList.get(position)`, since that method is abstract in the AndroidX base. I prefer the state adapter over keeping the unclear base because it is the standard contract the rest of the DIY UI can build against.

The list is kept by reference, not copied, so a caller's later changes show through. The count override that probably sits further down the class still needs a look to confirm it stays in sync with the list. A position outside the list will throw, as `List.get` does. Callers that build this adapter, and any code still using `PicturePager.SceneFragment`, need updating to the new manager and fragment types. A test should check that `getItem(i)` returns the very instance at index i of the list passed to the constructor, and that `pageList` is that same list object.